After paying in the external payment app and coming back to the order pay window, the payment result page opens twice. It should open only once. Separately, when a network request on this screen fails, nothing happens: the user sees no message and the pay button state never changes.

Right now `onRestart` calls `requestGetgetPaystatus(order_no)` whenever `Const.pay_type` is 0 or 1. Android always calls `onResume` after `onRestart`, and `onResume` already checks the pay status. So returning from the payment app sends two status checks, and each one can launch the result page. I could add a guard flag shared by the two callbacks. It is simpler to drop the check from `onRestart` and leave a comment saying `onResume` handles it. I still need to confirm that the `onResume` condition covers the same `pay_type` values.

Both `onError` callbacks are empty today. I'll have each show `AllUtil.SetToast` with the exception message. The second callback will also set `payType = -1` (not payable) and call `changePayStatus()`, so the UI leaves its pending state. The test sets `pay_type` to 1 and drives the activity through pause, stop, restart and resume. After waiting for the first start and for the requests, it checks that no second activity was started.